The stock detail screen's title dialog, opened by tapping the stock's title, has no test covering how it explains a stock's marks. A stock can be a 沪深300 constituent or a margin-trading stock. The wish is to confirm, for our own stock, that the dialog shows each mark the stock has under its name and hides the columns for marks it lacks. Without this, a regression in how the marks from the stock's extra data reach the dialog would go unnoticed.

The existing detail tests open our own stock through `ownStock()` and check things like the 盘口 tape against stored figures. The fake server keeps per-stock flags in a `stock_fields` array in its store. I want a test that gives our stock, sec_id 688777, the `is_stock_idx300` and `is_stock_margin` flags. It then taps `titleText` and inspects the dialog.

Tapping too early risks opening the dialog before the marks have loaded. So I first wait for `stockIdx300Icon` in the top bar to become visible, which tells me the flags have arrived. After the click, the dialog is a fragment. I look it up by class, `StockTitleDialog`, in the activity's support fragment manager and wait until `getBinding()` returns a binding. The assertions check that `firstColumn` reads 沪深300成分股, that `thirdColumn` reads 融资融券标的, and that `secondColumn` and `fourthColumn` are GONE. That mapping of marks to columns is what I expect the dialog does. I should confirm it against `StockTitleDialog` before relying on the exact texts.

The store is shared with other tests, so the entry must not leak. I add and remove it under `synchronized (server.store())`, matching how the server probably guards the store. The removal sits in a finally block, so a failed assertion still cleans up. Removing by the same JsonObject instance makes it easy to remove exactly what I added. No production code needs to change, provided the dialog already exposes `getBinding()`. That still needs a look.